On the feature tab, the keyboard preview row sits above the theme list, but tapping it does nothing. Neither its apply button nor the preview itself reaches the hosting page. The adapter already sees these taps and knows which part was hit, then drops them. The page that owns the list needs to hear both kinds of tap and tell them apart, so it can apply the theme or open the preview. The adapter also depends on a few odd imports and an unclear inflation helper. These should be replaced by the standard ones so the adapter builds and can be tested cleanly.

Right now the preview row's click handling ends in the inner Lambda subclass's invoke. That method receives a Boolean, calls booleanValue() on it and throws the result away. It null-checks ThemeAdapter.this and returns Unit.INSTANCE. So the tap is recognised, and whether it was the apply button or the preview is known at that point, but nothing outside the adapter can ever hear it. The hosting fragment sets onItemClickListener for theme rows, but the preview row has no equivalent.

The smallest fix that matches the adapter's existing style is a second public Function1 field, onPreviewClickListener, typed Function1<? super Boolean, Unit> the same way onItemClickListener takes a ThemeItem. invoke then forwards the Boolean to it. I'll keep it nullable and check before calling, because tabs other than the feature page have no preview row and may never set it. A callback interface or an event bus would be heavier than this codebase uses elsewhere. The Boolean carries the distinction: true for the apply button, false for the preview itself. I'll say that in the field's doc comment so callers don't have to guess.

Along the way, some imports point at packages that probably don't resolve cleanly: lang.Unit, functions.Function1, intrinsics.Intrinsics, jvm.Lambda. They should be the real kotlin.* and kotlin.jvm.* ones. RatioImageView should come from com.bralerix.widget, which the new CustomizeAdapter also uses. The preview layout is inflated through android.support.v4.media.d_2.c, whose purpose is unclear. A plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false) states the intent directly. The remaining odd import, h_2, still needs a look, but I'll leave it alone here.

A test should host the feature page through newInstance with the feature category and assign onPreviewClickListener before the fragment attaches. It should wait for the rows to load, then click applyV and then KeyboardContainer on the row at position 0. The recorded taps should equal true then false, in that order. The same test can confirm that theme rows still open the detail activity, so the new listener doesn't disturb onItemClickListener.